Expanding an ad more than once before its timer runs out leaves older timers alive, so an earlier expand can collapse an ad that was expanded again only moments ago. The tick also reaches the registered delegates from a background timer thread, where the delegate list can be changed by init and reset at the same moment. An expanded ad should stay open for the full duration of its most recent expand. Delegates should always be notified on the ad's own thread.

Today, when the ad expands with a non-zero mDuration, the code clears mTicked and creates a fresh Timer. The old one is left running. Its TimerTask checks mTicked and, if it is still false, sets it and calls notifyAdTimerTicked directly from the Timer thread. Each expand resets mTicked, so a stale timer from an earlier expand can fire first and collapse the ad early. Then the newer timer finds mTicked already true and does nothing. notifyAdTimerTicked reads mDelegates on the timer thread, while init and reset change that list on the ad's thread. mTicked is a plain boolean that is written from both threads.

I will cancel any existing mTimer before making a new one, so only the latest expand can tick. Guarding with mTicked alone cannot tell an old timer from a new one, so that is not enough. Inside the task I will post notifyAdTimerTicked through mHandler so the delegates are walked on the ad's thread. The comment on that method needs updating, since it will no longer run on the Timer thread. mTicked becomes volatile because the timer thread still writes it. There is an edge case: a task that has already started running when cancel is called can still post once. That is probably harmless, but it deserves a look.

A test should expand twice with a short duration and check that exactly one tick arrives, timed from the second expand. It should also check that delegate callbacks run on the handler's thread.